The RecyclerView item bindings in CameraReviewViewModel and the other list view models refer to data binding variables by hardcoded numbers (4 for the item, 5 for the listener). If the generated variable IDs shift, items silently bind to the wrong variable or to nothing. The item layouts should bind reliably no matter how the IDs are assigned.

Right now CameraReviewViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.item_camera_review_msg_list) and passes itemClickListener via bindExtra(5, ...). Those integers only work as long as the generated BR class happens to give item and listener those exact values. BR values are assigned by the data binding compiler, so any new variable name anywhere in the module can renumber them. If that happens, the item layout gets the wrong object and nothing fails at compile time. Some sibling view models even carry comments explaining what 4 and 5 mean, which shows how fragile this is.

The fix is to import com.velsario.carlicense.BR and use BR.item and BR.listener. I'll apply the same change to VideoCourseViewModel, RouteDeleteViewModel, CameraDetailViewModel, CameraSearchViewModel (both bindings), and RoutePathViewModel, whose extra long-click listener at 6 becomes BR.longListener. The variable names declared in each item layout need a check against these BR names. A simple check is to render one item per layout and confirm the click listener fires.